The two recording encoders expose their start method under numbered names, startRecording2 on TextureMovieEncoder and startRecording3 on TextureMovieEncoder2. The suffixes carry no meaning and hide that both do the same job. Give them one plain, consistent start name and update every caller.

TextureMovieEncoder.startRecording2 waits on lock until run() publishes its handler, and ignores a call while the thread is running. TextureMovieEncoder2.startRecording3 also starts the encoder thread and is ignored while a recording runs. The numeric suffixes say nothing about behaviour. They suggest variants of some other method when each class has only one start method, so callers such as ScreenRecorder and VideoRecordRenderer read as if they pick a special overload. I am renaming both to startRecording rather than adding an alias or deprecated wrapper. Both classes seem to be internal to the project, so keeping the old names has no value.

Behaviour stays the same. Only names change, plus the javadoc on run(), which says it wakes startRecording2. I'll update the call sites in ScreenRecorder and VideoRecordRenderer. I still need to search the whole project for any other reference to startRecording2 or startRecording3, including in comments. A successful compile is the real check here. No new test is needed beyond confirming that existing recording start paths still build and run.